Emitter types are inconsistent across the project: the behavior wallpaper list response handler and many other classes use a `CouponEmitter` imported from several different packages. The handler should use the standard RxJava `ObservableEmitter`, the same type the task stores, so emitting to the observer compiles and behaves consistently.

Right now BehaviorListResponseHandler imports `emitters.CouponEmitter`. On a successful response it reads `observerRef` from the BehaviorWallpaperListTask held in `repository`, casts the result to that type, and pushes `handleOnlineData(response, true)` through `onNext`. BehaviorWallpaperListTask and ServiceConnectCallback are moving their `WeakReference` fields and constructor parameters to `io.reactivex.ObservableEmitter`. Once they do, a cast to a `CouponEmitter` from a different package no longer matches what is stored in the reference. The parallel `CouponEmitter` types in reactive, stream, streams, observable and emitters are the root problem, so converging on the real RxJava emitter is better than adding adapters between them.

Here I only swap the import and the cast. The success path and the status "1"/"0" reporting stay as they are. Every other `subscribe` implementer has to move to `ObservableEmitter`, and those with an `ObservableSource` supertype to `ObservableOnSubscribe`, in the same sweep. A test should check that a successful response reaches the observer's `onNext` exactly once with the handled data.